The two checkout minus-button listeners, for plain lines and for customizations, each carry an identical copy of the post-removal refresh steps. These are the B1G1 flag update, the list redisplay and the new payment total request. The steps should exist in one place so both buttons always behave the same.

Today, after a plain line or a customization is lowered or removed, RemoveItemClickListener and RemoveCustomizeClickListener each run the same sequence inside the activity scope. It calls updateBuyOneGetOne inside a try that swallows IndexOutOfBoundsException. It refreshes checkOutAdapter with menuItemList and calls showProgress. It then sends DetailViewModel.Event.GetFinalPayment with brandId, addressId, outletId, menuItemList, latitude and longitude. Because the block is duplicated, any future change to how the refresh works has to be made twice and could drift.

I'll move the sequence into one internal method on CheckoutActivity and have both listeners call it in place of their copies. The method keeps the same order and the same exception handling, so behaviour doesn't change. The early-return paths before it stay untouched. Both listeners then no longer need their showProgress and DetailViewModel imports, so I'll drop them. A test should check that one removal from either button still produces a single GetFinalPayment with the full list. It should also cover the case where updateBuyOneGetOne throws, and check that the flags stay as they were while the refresh still continues.